YUnitUtil offers the dp-to-pixel conversion under several names, including dip2px, dpToPx and a cryptic single-letter a. Callers pick whichever they like, which makes dimension code harder to read and search. Every call site should use the one consistent name, dipToPx.

This dialog sizes itself in its constructor through initViewWithSize. It passes gravity Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and a 300 dp by 77.5 dp size, converting both values with YUnitUtil.dip2px. Elsewhere the same conversion is spelled dpToPx (MedalView) or a (DialogWishingTree). So there is no single name to grep for, and a new reader can't tell whether these do different things. I'm settling on dipToPx as the single name and moving callers over file by file. That includes the sibling dice-game dialogs, DialogSkyGame, MedalView and DialogWishingTree. Here the only edit is the two arguments, and the layout, gravity and sizes stay exactly as they are.

The risk is behavioural. I still need to check in YUnitUtil that dipToPx takes the same float input and returns the same rounded int as dip2px. If its rounding differs, the 77.5 dp height could come out a pixel off. Once every caller is migrated, the old aliases can probably go. A small test that checks dipToPx against the old result for fractional values like 77.5 at a few densities would pin down that nothing shifts.